PreferenceStore's boolean setter carries an unexplained "2" suffix (putBoolean2), while its integer setter is simply putInt. Developers should be able to write flags with a plain putBoolean, with every stored flag and first-run guide behaving exactly as before.

Today every boolean write goes through PreferenceStore.putBoolean2. That covers the one-time guide flags such as "is_fist_in_group_home", "is_Fist_in_groupadd" and "IS_FIST_IN_GROUP_INFO_DETAIL", plus "SP_APP_BOOLEAN_ISFIRST", "IS_SHOW_PRIVATE" and "IS_VALID_CASH_OPEN". Tests like GroupHomeActivityTest seed these flags in their setup so the guide popups stay hidden. The suffix tells a reader nothing and sits oddly next to putInt. I want putBoolean to be the name callers use, and I will move every caller over at once: the activities and fragments that show guides, AppSplashActivity, and all the tests that seed flags.

The main risk is storage. Reads still go through getBoolean2, for example in AppHomeFrag and GroupMembersDetailActivity. So putBoolean must write to the same backing store and keys that getBoolean2 reads, or guides would reappear and the first-run window would fire again. The PreferenceStore method itself still needs a look to confirm that. The keys stay byte-for-byte the same, odd spellings included, so values saved on existing installs still match. A test should pin that a value written with putBoolean reads back through getBoolean2 under the same key. The existing group tests should still open without a guide window in the way.